The credentials callback reaches the server list through an opaque accessor, `k()`, and must cast each element back to `CredentialsServer` by hand. That makes the code hard to read and easy to get wrong. The server list should be reached through a clearly named, properly typed accessor, with no change in behaviour.

Right now `CredentialsCallback.a` pulls the server list from `SessionStatus.credentials` with `k()`. It takes the first server's `b()` as the address, or "" when the list is null or empty. Later, when `credentials.c()` is empty, it reads `k()` again and casts the first element to `CredentialsServer` to get its `c()`. The name `k()` says nothing, and the explicit cast suggests the return type was raw or loosely typed. I'm replacing every call with `getServers()`, which returns a typed `List<CredentialsServer>`, so the cast can go. The null and size guards stay exactly as they are, and so do the "" fallbacks.

The credentials class needs `getServers()` with that generic return type. Any other callers of `k()` probably need the same rename; I still need to check them. A test should pin down three cases: the address is "" for a null list, "" for an empty list, and the first server's `b()` otherwise. It should also cover the name fallback when `c()` is empty.